The dialog tests on the game screen are fragile. To tap a dialog's backdrop they reach into the dialog's layout: the first cell's actor, then that group's first child. Any change to how a dialog arranges its children breaks them. The headless GL stub answers 1 to every shader and program query, not only to compile and link status, so it can feed odd values into shader setup. The fixture also switches to the menu screen, which these tests do not need. The tests should find the backdrop by what it does and run on a quieter fixture.

Right now the fixture builds a headless application and installs a proxy GL20. For any call whose name matches glGetShaderiv or glGetProgramiv, the proxy writes 1 into the output buffer. It loads the placeholder assets, creates the GameScreen, and then calls changeScreen(ScreenType.MENU). The closable-dialog test opens the message panel, checks that the guide button leads to HelpScreen, and clicks the first child of the Group in the panel's first cell, on the belief that this child is the backdrop. The non-closable test does the same click on messageBox and checks that the dialog stays on dialogStage and stays shown.

The backdrop lookup is the real weakness. It depends on the child order inside the dialog's group. If the dialog gets rebuilt, wraps its content in another group, or draws the backdrop in a different slot, the click lands on something else. The test might then pass for the wrong reason, especially the non-closable case, where "nothing happened" is the expected result. What makes the backdrop a backdrop is the close listener attached to it, probably CloseClickListener. So I want find to match an actor either by its own class's simple name or by the simple name of any listener it carries. Both tests can then click find(dialog, "CloseClickListener") and stay correct however the layout shifts. I'll add a doc comment that covers both meanings.

While I'm in find, I'll fix its recursion. It calls find on a child group twice, once to test for null and once to return. I'll store the result and return it if it isn't null. Order matters here. The actor's own class and its listeners are checked before its descendants, so the first match in a depth-first walk wins. That suits this use, because the backdrop should be the outermost actor that carries the close listener.

For the GL stub, writing 1 for every iv query probably makes libGDX think a program has one active uniform or attribute, or an info log of length 1. The proxy then returns null or zero from the follow-up calls. I'll narrow the write to GL_COMPILE_STATUS and GL_LINK_STATUS, which are all that SpriteBatch and Stage need to build. Every other query then reads zero. The new login screen test uses the same narrowed stub, so the two fixtures will match. I'll also drop the changeScreen(ScreenType.MENU) call. The dialogs live on dialogStage, and switching to the menu probably pulls in menu setup these tests don't exercise. The assertNull import is now unused, so it goes too.

What the tests must pin down: on a closable dialog, a click on the actor carrying the close listener leads, after some act() ticks, to the panel leaving the stage with shown set to false. On a non-closable dialog, the same click followed by several ticks leaves the dialog on dialogStage and still shown. The guide button check for HelpScreen should still pass through the widened find, since class names still match first.